The folder list on the scan-folder screen is a snapshot taken when the screen opens. It does not follow the library. If folders or songs change while the screen is open, for example after a hide or a scan, the list goes stale until the screen is reopened. It should stay current.

Right now ScanFolderActivity builds `folders` with `Observable.zip` over `DataManager...directories.take(1)` and a one-shot `Observable.fromCallable(LoadDirectoriesTask.INSTANCE)`. It pairs them through `FoldersPairFunction` and hands the result to `ScanFoldersLoadedConsumer`. Because of `take(1)`, only the first directories emission is ever used. Because `zip` pairs emissions one-to-one, removing `take(1)` alone would not help: the callable emits once, so zip would still stop after one pair. `combineLatest` fits better. It keeps the single `LoadDirectoriesTask` result and re-pairs it with every new directories emission, so the consumer re-renders as the library changes.

There are edge cases. The consumer now runs more than once, so it probably needs to replace the list rather than append to it; that still needs a look. The subscription is already tied to the activity through `DisposableMap.add(this, ...)`, which presumably disposes it with the screen, so the long-lived stream should not leak. A test should open the screen, change the library, and check that the shown folders update without reopening the screen.